Sharing an edited image from the share screen hands other apps a raw file:// path to the saved JPEG. On newer Android versions this crashes or the receiving app cannot read the file. Sharing should pass a content URI the receiving app can open.

Right now ShareActivity writes the JPEG into the "Background Changer" folder on external storage. It then builds an ACTION_SEND intent with type image/jpeg and EXTRA_STREAM set to Uri.fromFile(file). Exposing a file:// URI to another app is rejected on recent platforms, and even where it isn't, the receiver may lack permission to read it. The fix is to get the URI from FileProvider.getUriForFile, using the authority getPackageName() + ".fileprovider". I also add FLAG_GRANT_READ_URI_PERMISSION so the chosen app can actually read it. Copying the bytes elsewhere or making the file world-readable would not solve it as cleanly.

This needs a provider entry in the manifest with that authority. It also needs a paths resource that covers the external storage folder; I still need to check that both exist, plus the support library dependency. The share test can no longer turn the stream URI into a file path. It should assert that the folder holds exactly one JPEG and that the URI scheme is "content". It should then decode the image through the content resolver and compare a centre pixel against the filtered bitmap.